The picture picker's crop step writes its output to a hard-coded sdcard path. That path only works while it matches the temp image directory the result step reads from. If the two ever differ, the cropped picture is lost. The crop output should always go where the result is read back from.

In the crop method of SelectPicActivity, cropUri is built by parsing a literal "file:///sdcard//GomeBorrower/imageTemp/" string plus imageTimestamp and ".JPEG". returnImageResult rebuilds the read path from Constants.IMAGE_TEMP_PATH plus the same timestamp. A comment warns that the literal must stay equal to that constant, so the coupling depends on someone remembering it. On a test environment, or on a device where the external storage root is not /sdcard, the crop app writes one file and the activity looks for another. I'd rather not keep the comment and hope. Instead I'll build cropUri from the constant itself with Uri.fromFile(new File(...)), which also drops the double slash and the hand-written scheme. The timestamp caveat still holds: imageTimestamp must not be regenerated between starting the crop and handling its result, so I keep that part of the comment.

The test should take a picture through the camera path and write the picture to whatever EXTRA_OUTPUT the crop intent carries. It then delivers RESULT_OK and asserts the activity finishes with "from" preserved and imgBytes that decode to a bitmap. The album path should also hand the picked URI to the crop intent.